If a template download is interrupted, for example because the app is killed mid-download, the template's folder stays behind with a partial archive in it. The next time the user taps create, the editor opens on that broken folder instead of fetching the template again. A leftover folder should lead to a fresh download and extraction. Progress from a server that reports no content length should leave the bar at zero.

Right now the preview screen names the template folder after the video. If that folder already exists, it opens the editor without downloading again. A thrown exception during extraction has the download callback delete the folder. That does not help when the process dies partway, because an incomplete folder then sits there and still passes the existence check. So existence is the wrong signal. The decision should depend on whether the extracted template is actually complete, probably by checking for the project config file the editor reads, rather than on whether the folder exists. Otherwise the partial folder should be cleared before downloading into it. I'll drop the comment claiming an existing folder always skips the download. I also need to look at how onProgress computes the bar's share when the total is zero, since it probably divides by it.

The test should set up a template folder holding only a bogus two-byte zip, then click create. It should check that the editor still starts, that python.json now exists in the folder, and that the leftover archive is gone. While the dialog is up, a progress call with a zero total should leave the download bar at 0 rather than fail.